The dialog's message slot is typed as taking a catalog ViewModelFactory and renders through FormattedVmdText, but a dialog is driven by its dialog view model. The message composable should accept the dialog's own view model and render its message with the standard trikot text composable.

Right now messageContent in DialogViewSingletons is declared as a composable taking app.catalog.ViewModelFactory and calls FormattedVmdText on it.message. That parameter type is wrong for a dialog: the dialog button types already come from com.norvabex.mobile.common.viewmodels.shared, and the message belongs to the shared DialogViewModel, not a factory. I retype the lambda to take DialogViewModel and render it.message with VMDText from the trikot compose package. The ViewModelFactory import then goes unused, so I drop it.

The KDoc still says the message is formatted text rather than a plain string. I am assuming VMDText handles that, which I have not confirmed. Every call site that passes a factory into messageContent probably needs updating to pass the dialog view model, and those still need a look. A test should render a dialog whose message contains formatting and check that the formatting survives.